A native ad view can get stuck. If loadAd is called while its context is not a live Activity (destroyed, finishing, or not an Activity at all), no request goes out, but the view still believes a load is in progress. Every later loadAd then fails early with the "not finished" error, so the view never shows an ad again. Separately, a view declared in XML without a layout attribute should simply inflate nothing and not error out.

Before requesting, the load path clears loadFinished and resolves an Activity from getContext(). It only builds and sends the request when that activity is non-null and neither destroyed nor finishing. When that check fails, the method logs and returns with loadFinished still false. Presumably only the request callbacks set it back, and here they never run, so every later loadAd hits the early-return guard for good. The existing comment even describes this. The fix is an else branch on that activity check that sets loadFinished back to true, so the view is idle again and a later call from a live Activity can proceed. I am leaving the guard itself alone because it correctly stops overlapping loads. I also prefer this to clearing the flag at the top of every call, which would break that guarantee. The comment above the check changes to match.

In the constructor, layoutId comes from the styled attributes and defaults to 0 when the attribute is missing. The code then inflates it unconditionally, and inflating resource id 0 would probably throw. I only inflate when layoutId is non-zero. The findViewWithTag lookups that follow then just return null for a childless view. Code using ctaTextView and its siblings probably needs a look to confirm it handles null. The constructor doc comment needs updating too.

Tests should cover three things. A loadAd with a finishing or destroyed Activity, then a loadAd with a live one, must issue a request. Two back-to-back loads with a live Activity must still hit the not-finished guard. Constructing the view from attributes without a layout must not throw.